When an agreement download completes but no file gets saved (the repository returns no path), the agreements screen stays stuck on loading with no explanation. It should instead stop loading and show the same download error that a failed download shows. That way the user knows the download did not work and can try again.

In AgreementsViewModel.downloadAgreement, the success path builds a fresh AgreementsUiState with the saved file. That fresh state resets error and isLoading to their defaults. But when downloadAgreement on the repository returns null, nothing updates the state, so isLoading set at the start stays on and no error appears. I'll add an else branch that copies the current state with error = R.string.download_error and isLoading = false. That matches what a thrown download failure presumably produces. I copy rather than build a fresh state because it only needs to end loading and flag the error. Whatever else the state holds is probably best left alone, which is worth a check.

The test goes in the repository data test class, which already runs under Robolectric. It uses a stub AgreementsRepository that always returns null and Dispatchers.Unconfined, so the launch finishes synchronously. It then asserts that uiState equals an AgreementsUiState with only error set to download_error. That pins isLoading to false and shows no file is attached, assuming those are the defaults. The test needs imports for R, the view model, the repository interface, assertEquals and Dispatchers.